The add tile in the picture-selection grid sends its click through a generic shared listener that is keyed by a magic number. That makes it hard to tell what tapping "add" does. The tap should go straight to the adapter's own item-click listener as an add request, so the behaviour is explicit and local.

Today SelectPictureAdapter wires the add tile's click to MultiClickListenerSecond(this, 14). That is a catch-all listener from app.click3 which dispatches on an integer code. To know what "14" means, you have to look elsewhere, and the same pattern is being removed at other call sites in favour of inline lambdas. The adapter already exposes onItemClickListener, and the intent of the add tile is just to ask that listener for more pictures. So I'll set a lambda on ivAdd that calls onItemClickListener?.onAddClick(). This assumes the listener interface already has onAddClick, which I still need to confirm. I'll also check that case 14 in the old dispatcher did nothing beyond calling it.

The safe call means a missing listener is simply a no-op rather than a crash. The delete button keeps its PictureClickListener2 wiring. Once the last use of MultiClickListenerSecond is gone, its import goes too. A test should pin down that tapping the add tile calls onAddClick exactly once, and that it is harmless when no listener is set.